In the blog detail screen, setting up the description WebView declares three temporary locals (text, mimeType, encoding) that are used exactly once. This makes the block longer than it needs to be. I want it tidied without changing what the WebView shows or how the content is encoded.

Right now the description setup in BlogDetailFragment declares text, mimeType and encoding and assigns them on separate lines. The only use of each is as an argument to mWebView.loadData. text holds mCurrentBlog.getDesc(), which gets wrapped in String.valueOf, encoded to UTF-8 bytes, and base64-encoded with Base64.NO_PADDING. mimeType is "text/html; charset=utf-8" and encoding is "base64". The values never change between assignment and use, so the variables add nothing. I'll inline all three into the loadData call.

I'm not going to pull the MIME type or encoding out into constants. They appear only here, and the existing comment above the call already explains the choice of base64 and the charset. The comment stays, and it still describes the code accurately. The behaviour has to be identical. String.valueOf must stay, so a null description still produces the text "null" rather than an exception, and NO_PADDING and the charset must not change. A check should confirm that the rendered description, including any '#' and '%' characters and non-ASCII text, looks the same as before.